Two problems show up in the history detail screen's lesson audio list. The lesson list dialog puts the "playing" icon on every row whenever anything is playing. It should mark only the lesson the shared player is actually playing. Also, after the history detail screen is closed, the shared music player keeps calling it as a listener. This keeps a dead screen in use while playback goes on, and it can reach state the screen has already released. The player should keep playing after the screen closes, but it should stop calling that screen. The history test should cover both behaviours.

Today HistoryAudioListAdapter.convert hides the play icon only when MusicPlayer has no current period. Otherwise every row shows it. The row's own period is never compared, so a list of two lessons marks both. The fix is to hide the icon unless the current period's id equals the row item's period id. I compare with getPeriodId().equals rather than by reference. The dialog can be given a fresh list of LessonPeriod objects from another request, so identity would not match even for the same lesson. The null check on the current period stays first so nothing is dereferenced when nothing plays. Whether getPeriodId can be null needs a look. The equals call assumes the current period has one.

The second issue is lifetime. BaseHistoryDetailActivity registers itself with the MusicPlayer singleton, which outlives any activity. onDestroy releases and clears the presenter, but it does not unregister the screen. So later player callbacks still land on the destroyed activity. I add removeListener(this) in onDestroy. I keep the presenter release after it, as it is today. I prefer this over guarding each callback with an isDestroyed check, because detaching the listener also stops the singleton from holding onto the activity.

The test needs to actually destroy the screen. PanoTests.open currently returns only the activity from buildActivity(...).setup(). I split it so a screen method returns the ActivityController, and open delegates to it so existing callers stay as they are. In HistoryTest I use screen for the detail activity and take the activity with get().

The test should pin down two things. First, after feeding the dialog the other room's periods through setPeriods, the list has two rows. Only the first row's moudule_pano_item_iv_audio_play is VISIBLE, and the second is GONE. Second, after finishing and destroying the screen, togglePlayPause still makes the player play. The destroyed detail's play icon must also still show moudule_pano_icon_history_play, which proves the player no longer updates it.